The news detail and player info screens do not show our own promotional banner, while the home screen does. Both screens should show the first active own banner ad in a visible card, so promotions reach users there as well. Tests should cover this.

The screen-level tests in NewsTest and PlayerInfoTest need to seed ads the same way MainFlowsTest already does. MainFlowsTest has two helpers for this. picture() writes a small PNG from a Base64 constant to a temp file and returns its URI. ad(appType, status, image) builds an ad document with the fields the app reads, such as ad_apptype, status and ad_bannerimg. Both helpers are private static, so the other test classes cannot use them. Copying the PNG constant and the document layout into each test class would leave three copies to keep in sync. Making the two helpers package-private is the smallest way to share them, because the test classes probably sit in the same package.

Each new test should seed an active own ad and then one that must not be picked. In the news test that is an active google ad; in the player test it is an own ad with status "0". This checks that the selection filters on ad type and status, not just on order. Each test then waits with idleUntil until imgBannerHome has a drawable and asserts that bannerCard is VISIBLE. The screen code that loads the banner is a separate change that still needs a look.